The text that QRCodeClass.toStringJson produces for a stored entry is not valid JSON. It begins with "{," and ends with "},", and the values go in raw, so a name containing a double quote breaks the output. Any screen or email that shows this text, such as the emailed report, cannot be read back as an object. Each entry should read as one proper JSON object with correctly escaped values. The keys, the quoted sync_status and the trailing separator between entries should stay as they are.

Right now toStringJson joins the pieces by hand. It opens with "{" followed directly by ", \"dbid\"", which puts a stray comma before the first key. It also wraps every field in literal quotes without escaping anything, so a firstname like Ana "Bing" ends the string early. I want to drop that leading comma and run each string field through JSONObject.quote, which adds the surrounding quotes and escapes the inside. A small static quote helper that calls String.valueOf first handles null fields: they come out as the quoted text "null", which matches what the old concatenation printed.

I'm not building a JSONObject and calling toString. That would likely change the key order and the spacing. Existing checks look for the exact substring "\"firstname\":\"E06\"", and sync_status has to stay a quoted string while id stays out. So I'm keeping the hand-built layout and fixing only the escaping and the opening. The trailing "," stays because callers probably join entries with it. A lenient parser reading the first object should still accept the text. The test should store a name that contains quotes, open the emailer view, parse its text with new JSONObject, and assert that firstname and qrcode round-trip exactly.